The cart-merge bottom sheet opens empty: its item lists are untyped, and its body never actually draws the merged cart. It should show the newly added items and the items already in the cart, each section labelled. Its confirm and dismiss actions should still work so users can resolve the merge.

Right now `cartMergeDialog` takes `userCartProducts` and `guestCartProducts` as `List<Any>`. Inside the sheet it only constructs `CartSheetContent(textColor, …, onResult, onDismissRequest)`, and the object is thrown away. `CartSheetContent` is a class, not a composable function, so building it emits no UI. Its rows also read `productImage`, `brandName`, `qty` and similar fields, so it needs `CartProductItem` lists. Untyped lists probably do not even fit its constructor.

I'll change both parameters to `List<CartProductItem>`, then build the content and call its `invoke()` in the sheet's composable scope. I'm assuming `invoke` is the class's composable entry point; I still need to check that. Turning `CartSheetContent` into a plain function would mean rewriting it and its other callers, which is more churn than fixing this call site. Every caller of `cartMergeDialog` now has to pass typed lists, so those call sites need a look.

A test should check that both section headers and their rows appear. It should also check that the content's confirm and dismiss reach `onResult` and `onDismissRequest`.